ForwardingCoroutineContext still depends on Kotlin runtime classes: the standard coroutine context interface, its Element and Key types, the two-argument function type and the runtime's null-aware equality helper. The rest of the package is moving to its own context abstraction and equality helper, with no Kotlin runtime on the classpath. This class should implement and forward to the package's own context contract, so it builds and delegates correctly alongside the other migrated classes.

Right now the class imports kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Its get and minusKey take a CoroutineContext.Key, get returns a CoroutineContext.Element, fold takes (initial, Function2), and equals uses Intrinsics.areEqual against the delegate. Sibling classes such as JobHolder, NestedUpdateGuard and MapEntryView are dropping the same runtime imports, so this class has to match the package's own interfaces. Without the import, CoroutineContext resolves to the same-package type. Its get probably takes a CoroutineContextBase and returns a KeyHolder, minusKey takes a CoroutineContextBase, and fold takes the operation first and the initial value second, as a SuspendFunction2. I still need to check those signatures against the interface. I am keeping the class as a thin forwarder rather than reimplementing the lookups, because the whole point is that delegate does the work.

The easy mistake is fold. The parameter order flips, so I must pass (operation, initial) through in the new order and not swap them back by habit. For equals I am switching to ComposeHelpersKt.equalsNullable, which the other migrated classes already use. I still need to confirm that it is null-aware the same way areEqual was, so that equals(null) stays false and comparing with the delegate itself stays true. minusKey's wrapping logic with ContextSupport.MODE and ContinuationElement.KEY is unchanged apart from the key type. Tests should pin that get and fold return exactly what the delegate returns, with arguments in the right order, that minusKey still wraps its result, and that equals keeps its delegate-based behaviour.